Our Activity Points walk-through tests always start with the introduction tour marked as finished, so nothing covers what a worker sees on first opening the tab. I want a test that starts with the tour not yet seen. It should step through all five introduction steps to the finish button, then check that the dashboard appears and the tour is recorded as finished. The tour must not return when the tab is reopened or when the app is started again. The first-run experience and its one-time nature are easy to break without noticing.

Today the shared setup in ActivityPointsWalk logs the worker in and then sets ActivityPointsManager.shared.hasFinishedIntroductionTour to true every time. That is convenient for the dashboard and badge tests, which should not have to click through the tour. But it means no subclass can ever observe the introduction. The flag has to become something a subclass can opt out of, without disturbing the existing tests.

A protected open property on the base class defaulting to true fits this. The setup sets the flag only when it is true, so every existing subclass behaves as before, and a new test class overrides it to false. Another option is to reset the flag inside the new test after setup. That would depend on what state the manager keeps, and it mixes setup concerns into the test body. The override states the precondition where it belongs. One thing still needs a look: the flag is persisted storage shared across tests. If a previous test left it true, skipping the assignment may not be enough. The server or app reset in startServer probably clears it, but I should confirm.

The new test launches the app, taps "Activity Points", and then walks the five step titles by string resource. It waits for each title, then taps the next-button title on every step except the last, where it taps the finish-button title. After that it waits for the rewards section title of the dashboard. It waits until none of the step titles are placed any longer, then asserts the manager's flag is true.

Persistence is the part most likely to regress, so the test checks it twice. First it switches to "Offerwalls" and back, runs a fixed number of frames, and asserts that no step title is on screen. Then it destroys the started app, launches it again, and repeats the same check. The relaunch confirms that the flag is read from storage anew rather than held only in memory. Comparing the filtered title list against an empty list makes any failure name the title that came back.